Fetching the inner and external group lists page by page does not recover well when a fetch is cut short, for example by a reconnect. The client only keeps the overall last-update time per kind of group. It forgets the update time that came with the first incremental page, and whether the first page of a full fetch was already stored. The next fetch can then start from the wrong point. This progress should survive interruptions and restarts, per account, with inner and external groups tracked separately.

Today AccountHelper persists only the overall group-list timestamp: ExtGroupLastUpdateTime through putString2, and probably an inner counterpart nearby. A status change to 1 already clears both innerFetching and extFetching, so the next doFetchGroups can start a full fetch again. Nothing durable records how far the previous paged fetch got. I could move the existing last-update time forward as soon as the first page lands. That would tell the next fetch that pages it never stored are up to date. So I keep that key as it is and add separate values next to it: the update time carried by the first incremental page, kept as a string that stays "" until one has arrived, and a boolean saying whether the first page of a full fetch has been stored. Each exists once for inner groups and once for external groups, because the two fetches run on their own flags.

They use the same account-scoped store and the same getter and setter style as the neighbouring keys, so they reset along with the account. The fetch code in IMClient still has to set these values and clear them once a fetch completes. The places that wipe group fetch times, such as the database reset in StoreManager, probably should clear them too; that needs a look. A test should check that the defaults are "" and false, that values round-trip, and that inner and external keys do not affect each other.